A CarRegnumMask whose countryId, regnumMaskId or priority is missing crashes when it is written to a Parcel, for example when passed in a Bundle or Intent. Masks with these values absent should survive parcelling and come back with the values still absent, not zeroed or failing.

Right now writeToParcel calls parcel.writeLong on countryId, regnumMaskId and priority, and the Parcel constructor fills them back in with readLong. Since these values can be missing, I take these fields to be boxed Long. That means writeLong auto-unboxes them, and a null throws a NullPointerException. Even if I guarded the nulls and wrote a 0 instead, the read side could not tell "absent" from a real zero. I am switching to writeValue and readValue with Long's class loader. That path writes a type tag with each value, so null round-trips as null. I am not adding a separate presence flag per field, because writeValue already does that work.

The read order in the constructor must stay matched to the write order. The strings stay on readString and writeString, which already cope with null. The byte layout changes, so any parcel written in the old format will not read correctly. Parcels are not persisted, so that probably does not matter, but I still need to check that nothing stores them. A test should parcel and unparcel a mask with each Long set to null, and another with real values including 0, and check that every field comes back equal.